ThemeManager throws a NullPointerException if a theme is refreshed, or a view tag is dispatched, before any ThemeProvider has been set. Instead of crashing, these calls should fall back to a default provider, so early theme updates and tag handling work without explicit setup.

Right now refreshOnMainThread calls provider.setStyle directly, either inline on the main thread or inside a Runnable posted to MainThreadExecutor. dispatchTag falls back to provider.getTagHandler when the view's own handler is null or declines the tag. Both read the field with no null check, so using the manager before a provider is assigned crashes. I'll route every access through one lazy accessor. It takes the existing lock, creates a DefaultThemeProvider if the field is null, and returns it. Taking the same lock means the posted Runnable and the background callers agree on a single instance, and nobody sees a half-assigned field.

One edge case: the Runnable resolves the provider when it runs, not when it is posted. A provider set in between is the one that gets used. I still need to check that the setter also assigns under lock, and that DefaultThemeProvider has a no-arg constructor. Tests should pin down two things. First, with no provider set, refreshOnMainThread and dispatchTag do not throw. Second, repeated calls reuse the same default instance.